The message center test is bound to the detail screen: it launches that screen and inspects its title view and web view, so it relies on the detail class, its layout ids and the app's resources. I want the test to check only what the message center hands off (target screen, title, link), so both screens can change independently.

Right now the item-click test in MessageCenterActivityTest takes the next started intent, builds a MessageDetailActivity from it with Robolectric, and reads the title TextView and the WebView's last loaded URL through ids from the app's R class. That makes the test depend on the detail screen's class, layout and whole startup path, and it fails whenever the detail screen changes, even if the message center behaves correctly. I will stop building the detail activity. Instead I will assert on the intent itself: its component class name ends with "MessageDetailActivity", and its "title" and "jump_url" extras give "退票通知" and "https://m.travel.example/r". I match on a name suffix rather than a class literal so the test no longer imports the detail class, which also lets me drop the WebView, TextView, R and MessageDetailActivity imports.

I still need to confirm that the detail screen reads the same extra keys, "title" and "jump_url", or the handoff could drift without any test catching it. Its rendering checks probably belong in a test of its own. The intent should be explicit, or getComponent returns null. The final assertion stays unchanged: a new message center, built without a request, still shows 3 rows from the model.